The main screen misbehaves in several ways. A logged-out user is sent to the launcher, but the screen keeps building itself behind them. Sharing something with no text into the app crashes it. Opening a messages link only works if the URL ends exactly in "messages#", so other messages links are ignored. Reselecting a tab resets its page twice and never clears its notification badge. The badge count check is also ineffective. The wanted outcome is a clean hand-off when logged out, no crash on empty shares, any messages link opened, and badges that behave sensibly.

In onCreate, handleIntents runs before the toolbar, pager and web views are set up. Inside handleIntents, the logged-out branch builds mStartActivity and starts it. It then falls through into the rest of the intent handling, and onCreate carries on wiring up the UI as if the user were logged in. I want the logged-out branch to return right after startActivity. I also want onCreate to stop immediately after handleIntents when isFinishing() is true. That keeps the pager adapter from ever being built for a user who is leaving. The new test expects exactly this: finishing, the launcher as the next started activity, the "Please log in to use Swipe" toast, and a null pager adapter. The early return only works if that branch actually calls finish(), so I still need to confirm that.

The ACTION_SEND path passes intent.getStringExtra(Intent.EXTRA_TEXT) straight into Patterns.WEB_URL.matcher. A share that carries a type but no text therefore crashes inside the matcher. A null check on the extra before matching is the smallest fix. A share without text then simply produces no override URL.

When an override URL reaches the web view, the code loads it as "Messages" only if it ends with "messages#". Anything else that is not a sharer link is dropped. Messages links that carry a thread path or query will not match, so I am loosening the check to contains("/messages"). The worry is that a sharer URL could also contain that text. It cannot, because the shared link is URL-encoded inside the sharer query, so its slashes appear as %2F. I am keeping the messages check first and the "sharer" check second, and I am updating the comment to explain why that order is safe.

In onTabReselected, adapterWebView.resetTab(tab.getPosition()) is already called, and then the switch calls resetTab again for positions 0 to 2. The second call is pure duplication. What reselecting should also do is hide that tab's badge, so each case should call OnRemoveBadge with its position instead. I am updating the comment to say so.

In the badge update, badgeView.setText(count) runs before the isShown() branch compares the new count against badgeView.getText(). The comparison therefore always sees equal values and can never detect an increase. Dropping the early setText lets the later comparison decide when to update. I still need to check what the remaining branches do when the badge is hidden, so a first count still appears. Tests should cover the logged-out hand-off, a text-less share that does not crash, a messages override loading under the "Messages" title, and reselection clearing the badge.